On the user detail screen, staff profiles are missing department information. The superior department row never appears even when it has a value. The department text goes into the wrong field, so its row shows no value. Separately, users with more than three pictures get no image thumbnails at all. Users with more pictures should see the first three.

In the staff branch, the labels are relabelled to "部门" and `majorLayout` is hidden. When `getSuperiorDepartment()` is non-empty, the code fills `schoolText` but still sets `schoolLayout` to GONE, so the row never shows. That looks like a copy of the else branch, and it should be VISIBLE. The department branch makes `classLayout` visible but writes into `majorText`, whose layout was just hidden. So the visible class row stays blank. Writing into `classText` instead fixes both the blank row and the stray write.

In the picture loop, every image view is built and loaded, but it is only added when `pictureUrls.size() <= 3`. That check is on the list size and not on the index, so any list of four or more shows nothing. Changing it to `i < 3` adds the first three. I'd rather not also stop creating views past index 3, since that would reorder the loop more than needed, but loading images for views that are never attached is probably worth a look. A test should pin down both branches. The non-empty superior department should show in the school row, and the department should show in the class row. Lists of zero, three and five pictures should yield zero, three and three thumbnails.